The search results screen, and several sibling screens such as the lyrics, search and track detail screens, handle keypad input through overrides named after pointer events. The "pointer pressed" and "pointer released" handlers receive a key code and a game action, and they drive list and balloon focus from the game action. This makes the input flow hard to follow and easy to break. The key-handling overrides should carry key-event names and parameter names that describe what they receive. Key behaviour, including the focus moves between the results list and the art panel, must stay the same.

Today SearchResultsScreen overrides onPointerPressed(px, py), onKeyPressed(key, action) and onPointerReleased(px, py). Each one first asks the superclass and then forwards to activeView. The pressed handler calls keyRepeated. The key-pressed handler calls keyPressed. The released handler calls handleKey. Before that, it checks py == 1 to move focus from a TweetListView or ListBox at row 0 up to artPanel, and py == 6 to move from the Balloon back to the first row. The event callback also replays a positive choice as onPointerReleased(0, 8). In practice "py" is a game action and "px" is a key code, so the pointer names hide what these methods do.

I am renaming the three overrides to onKeyPressed, onKeyRepeated and onKeyReleased, with parameters keyCode and gameAction. Every body keeps its current forwarding: onKeyPressed still calls keyRepeated on the view, and onKeyRepeated still calls keyPressed. The comparisons against 1 and 6 read gameAction, and the replayed confirmation becomes onKeyReleased(0, 8). I could instead keep the pointer names and only add comments, but the misleading names are the problem. The comment saying keyRepeated receives pointer coordinates no longer fits the new names, so it needs a look. The crossed mapping between screen hooks and view methods is also unclear and deserves its own look. I am not changing it here, so behaviour stays the same.

Because every override calls super under the new names, BaseScreen probably has to expose onKeyPressed, onKeyRepeated and onKeyReleased with this signature. Whatever dispatches input into screens must call them. Each screen that overrides these hooks needs the same rename, including LyricsScreen, SearchScreen, LyricsTextScreen and the track detail screen. Otherwise Java silently turns a stale override into a new, unused method. Any remaining callers of the old names also still need a look.

A test should send the game actions for up and down through onKeyReleased. With row 0 selected, up must select artPanel. With the Balloon active, down must return focus to row 0. It should also check that the replayed confirmation reaches handleKey with action 8.